The photo search in the Pixabay background picker always calls one fixed web address written into the code. We want the search endpoint to be configurable like the app's other settings, so a build can point it at a different Pixabay-compatible service or a proxy without editing Java code.

Right now PixabuyFragment keeps a public static final SEARCH_URL and passes it to AsyncHttpClient.get together with q, image_type, per_page and the key the app config gives under "pixabay_key". That constant is the only way the endpoint is set, so swapping hosts means a code change and a rebuild. I'll move the address into a string resource, pixabay_url, and read it with getString at the moment the request is made. I prefer this over reading it from the same runtime config as the key because a resource can differ per flavor or build variant. The fragment also already runs inside a Fragment with a Context, so it can resolve the value directly.

The resource has to be defined in the values file. That is the other change, and its default probably holds the same Pixabay address. I'm dropping SEARCH_URL, so I still need to check that nothing else refers to it. The fragment also needs to import R. A test should confirm the request goes to the resource value and that the query parameters stay as they are.